The ConnectedApi calls for cloud games carry names that do not match the requests they send. fetchPrograms sends the category listing, fetchProgramDetail the game detail, and fetchSchedule the play request. This makes call sites like the category grid misleading. The methods should be named after the cloud-game requests they send.

GameByCateFragment loads its grid page by page through ConnectedApi.fetchPrograms, passing page, cp "2" and num "9". The class comment names that method too. In ConnectedApi, the javadocs already say what each method really sends, for example getCloudGameHome and getCloudGameDetail. The method names (fetchSeriesList, fetchProgramDetail, fetchGenres and so on) read like leftovers from some other domain. I rename each method to match its request. That seems better than only adding comments, because the name is what a reader sees at every call site.

This is a pure rename. The parameters, callback types and handling in onSuccess stay the same. In this fragment I update both the call and the class javadoc. The same calls also need updating in OcgCateGameFragment, both detail fragments, and both detail-history activities, plus any other callers. The compiler will catch a missed one, so no behavioural test is needed. An existing fetch test, if there is one, only needs the new name.